Two tests in MainScreenTest repeat the same setup. aCameraOnTheDefaultPasswordGetsTwoNewOnesAndAWeakOneIsAnsweredOnce and theNewDefaultPasswordIsStoredWhenAnotherRequestsReplyComesFirst each add a camera named "Porch" with the default admin/admin credentials, start the main screen, wait for the notice that names the camera, press OK, and take the password form that opens. The steps are copied line for line. If the notice or the form flow changes, both copies have to be edited. Each test body should state this setup once and then go straight to what that test is about, with no change to what either test checks.

Right now each of the two tests does the same things in order. It registers PORCH on the fake camera with "admin"/"admin" and model "WAPP-ES". It stores it through DatabaseHelper.addCamera as "Porch". It calls startMain. It builds a Supplier that finds a showing dialog whose decor view texts contain "Porch", awaits it, clicks BUTTON_POSITIVE, and reads ShadowDialog.getLatestDialog() as the form. The copies match exactly. Only the first one has the comment explaining that the notice names the camera and that OK opens the form for its two passwords. Everything after the form is obtained is specific to each test.

I'm pulling this into one private helper that returns the form Dialog and throws Exception, like the tests do. I'll turn the inline comment into the helper's doc comment so the explanation stays with the code it describes. I'm not putting this in a @Before method, because other tests in the class probably don't want a default-password camera or an already-started main screen. Having each test call the helper also keeps the setup visible in the test body. The helper stops at the form and does not fill in any fields: one test types weak passwords ("abc") and the other types "Porch-view9"/"Porch-admin9" before it holds the session's reader. Anything past the form would split the two tests apart. CameraSettingsTest is getting a similar cleanup around opening the Wi-Fi list, so this matches how the suite is heading.

There are no new edge cases, since the steps and their order stay the same. The form still comes from getLatestDialog right after the click, so each test sees the same dialog it saw before. No production code changes. The check for this change is that both tests keep passing as before, with their assertions left as they are.